The Kotlin compiler flags warnings in the image-loading getter: a cast that is never needed and a throwaway local variable. A comment there also wrongly warns of a runtime cast failure. These should be cleaned up so the build output shows only real problems.

In getDrawable, the code creates a BitmapDrawablePlaceHolder, copies it into a local typed as Picasso's Target, and then passes that local to into(). The placeholder probably already implements Target, so the local adds nothing and the placeholder can go straight into into(). Inside the placeholder, textView is set with textViewGetter cast to TextView. Its comment says the cast throws when textViewGetter is not a TextView subclass. Since the property is typed TextViewWithImages, the compiler treats the cast as redundant. That means TextViewWithImages is already a TextView, so the comment describes a failure that cannot happen.

I am dropping the cast and the misleading comment rather than rewording the comment, because plain assignment states the relationship exactly. Behaviour stays the same: the same object is loaded into and the same view is held. No new test is needed. A clean compile without these warnings is the check. Unused imports elsewhere are part of the same cleanup.